The app never tells the backend about the device's push token, so push notifications cannot reach the device or be linked to the customer who is logged in. The token should be registered with the backend when the app starts, and registered again whenever a different customer logs in. This lets the server send a customer their notifications on that device.

Right now MainActivity only sets the Compose content (ComposeLambda kind 4) and does nothing with push. Registering the token once at startup is not enough. The backend ties the token to whoever the storefront token belongs to, so a later login would leave it linked to the old customer or to none. So I collect the token flow in context.storefrontDataRepository and send SetFirebasePushTokenOperation with TokenInput(PushToken.get(activity)) on each emission. The collection runs in lifecycleScope, so it stops with the activity. I apply distinctUntilChanged so the same customer token doesn't cause repeated mutations, and I wrap each call in runCatching. A network failure then can't break the collection or crash the activity. A failed call is not retried until the token changes again, which I accept for now.

I build a ScreenContext from the activity to reach the client and the repository, rather than wiring a separate path. A test should log a customer in, then check that the backend records the device's PushToken against that customer, for example "Customer:1".